After a user snoozes an event (for example with 延长4个小时), the events tab shows it twice: once as an active card marked 已暂停 and again in the snoozed list as 已延后. A snoozed event should show only once, among the snoozed events, so the box does not contradict itself.

Today `toSummaryUi` builds the active cards from `activeEvents`. When that list yields no cards, it falls back to making one card from the summary's own active fields, keyed on `activeEventId`. After a snooze, the server's `activeEvents` is empty but `activeEventId` still points at the event that was just put off. That event now sits in `snoozedEvents`, so the fallback invents an active card for something the snoozed section already draws.

The simplest fix sits where the fallback reads the id. I shadow `activeEventId` with a version that is dropped whenever any entry in `snoozedEvents` has the same id. The existing blank check and the `activeEvents` path stay as they are. I could instead filter the snoozed list, but the snoozed section is the right home for the event, so the fallback should give way. The events tab job test should then assert that 已暂停 is absent while 已延后 and the snooze confirmation are still present.